Several GUI test classes each carry their own private polling loop for "wait until this condition holds", and the copies have drifted apart. The Quantar service screens test waits up to 30 seconds in 200 ms steps and reports what dialogs were answered. The comparator test polls 200 times at 100 ms and gives only a bare message. The connection test has a third variant and even hand-rolls a search for the Connection Screen dialog. The waiting should behave the same everywhere, with one time limit and one failure message, so flaky failures can be read and tuned in one place.

In the Quantar service screens test, `shows` delegates to a private `waitFor(BooleanSupplier, String)`. That method loops until the condition is true, sleeping 200 ms between checks. It fails through `assertTrue` once 30000 ms have passed, and the message is "no " + what plus `TestProgram.answered`. Several tests call it directly: the Clear All test, the key-up and reset test, and the station-error test. Other test classes have their own versions. ComparatorScreensTest's waitFor has a different limit and message. ConnectionTest's has no description argument at all, and it polls `Window.getWindows()` to find the dialog titled "Connection Screen". So the same idea exists three times with different time limits and diagnostics.

I want one shared helper on TestProgram, since every test already uses it for `find` and `answered`. I'll call it `TestProgram.await(String what, BooleanSupplier condition)`, with the description first. Putting the text first makes the call sites read as "await X: condition". I'm not keeping each class's waitFor as a thin wrapper, because that would keep the drift alive. Dialog lookup by title also belongs in TestProgram, as `dialog(title)`, so ConnectionTest can drop its Window loop. I'll have to write those two helpers there. The shared one should keep the useful parts of this file's version: a generous timeout, and the `answered` list in the failure message, because a stray dialog is the usual reason a wait times out.

Here, `shows` becomes a one-line call to `await`. Each direct `waitFor` call becomes an `await` with its description moved to the first argument, and the `answered(...)` suppliers are passed through unchanged. Once nothing in this class uses the private `waitFor`, I remove it. `BooleanSupplier` is still needed here because `answered(...)` returns one, so its import probably stays. In the other classes, the unused imports of BooleanSupplier and Window should go.

The fixed sleeps that follow some waits stay as they are. One is the 2 s check that the report stays empty. The other is the 3 s check that no "Unable to reset" dialog appears. They test that something does not happen, which polling cannot express. The tests that exist already cover the behaviour: each await must still pass, and a timeout must name what was awaited.